In ChildItemAdapter's onCreateViewHolder, each view type branch stores the new holder in a local variable that exists only to be returned on the next line. This is noise for readers and lint. The branches should return the holders directly, with behaviour unchanged.

For view type 0, onCreateViewHolder inflates layout_child_item_image_with_name_list and builds an ImageNameViewHolder. For view type 1, it inflates layout_child_item_name_only_list and builds a NameOnlyViewHolder. Each time it assigns the holder to a local (imageNameViewHolder, nameOnlyViewHolder) and then returns that local. The variables are used for nothing else, so I can fold each into a direct return of the constructor call. Inlining is simpler than keeping the locals "for debugging," because nothing else reads them.

Both the inflation and the parent/attach arguments stay as they are. I leave the unknown-view-type path after the switch alone. This is purely a readability cleanup and introduces no new behaviour, so existing tests, if there are any, should still pass. A test that binds both view types and checks the holder class each one returns would confirm nothing moved. Other files in this pass probably get similar tidy-ups, but this adapter needs nothing beyond the two returns.